The trash-clean animation screen cannot be built or run as it stands. It asks for its layout and its icon animation using resource ids of the wrong kind: a style and an attribute. Its event and background-clean pipelines call RxBus and RxJava methods under names those libraries do not offer. The file-deletion helper is also called by the wrong name. The screen should compile against the project's own resources, RxBus and RxJava. It should show its real layout, play the icon-to-centre animation, run the clean off the main thread, and still react to the ad-close event.

Right now `getLayoutId` returns `androidzz.appcompat.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem`. That is a style id, so whatever inflates the layout gets the wrong kind of resource. The icon animation does the same thing: it passes `com.ralrobex.phone_master.R.attr.layout_constraintLeft_creator` to `AnimationUtils.loadAnimation`, which expects an anim id. The `androidzz` package prefix is unclear to me, and it does not match the app's own `R`. The Rx code is in the same state. It calls `RxBus.getInstance()` and chains single-letter calls such as `.a(...)`, `.b(...)` and `Schedulers.b()`, which I can't match to the RxJava API.

The cleanest fix is to spell each call by the name the libraries actually expose. The event stream becomes `RxBus.getDefault().toObservable(...)`, followed by `compose(bindToLifecycle())` and `subscribe`. The clean pipeline becomes `compose`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The order of operators stays as it is today, so lifecycle binding still wraps the source first. I considered rewriting the pipelines more deeply, but the existing ordering and callbacks are already correct. Only the names are broken, so I keep `onAdClosed`, `ignoreError`, `onCleanFinished` and `logCleanError` where they are. For resources, I point `getLayoutId` at `R.layout.activity_trash_clean_animation` and the animation at `R.anim.anim_icon_to_center`. The deletion loop calls `CleanUtils.getInstance().deleteFile(s)`, which is the name the sibling depth-clean screen uses for the same job. For the background colour I only move `abc_list_divider_material` to the app's own `R`. Whether a drawable id is the right argument for `getColor` still needs a look.

Some behaviour has to survive the change. `emitCleanResult` emits once and never completes. On error, only `logCleanError` runs and `cleanFinished` stays false. The progress animator is still started after the clean is subscribed and only when it is non-null, so the countdown and the deletion keep running together. The ad-close subscription must stay bound to the lifecycle, so an event that arrives after teardown does not navigate. Empty paths in `trashPaths` are still skipped by the `TextUtils.isEmpty` check.

This pattern is not confined to this screen. `DepthCleanAnimationActivity`, `ProtectMsgListActivity` and `TrashListActivity` use the same `getInstance` and letter-named chains and need the same renaming. That includes `toObservableSticky`, `toFlowable` with `onBackpressureBuffer`, and `StorageUtil.convertStorageSize` and `CleanUtils.encodePath` in the depth-clean path. Other callers of the old names probably exist elsewhere and still need to be checked.

A test should confirm four things. The activity inflates its real layout without a resource-type error. A posted `CleanIAdCloseCommand` reaches `onAdClosed` while the activity is alive and is ignored after destroy. The clean runs on an io thread and delivers `onCleanFinished` on the main thread. A failing clean leaves `cleanFinished` false and only logs.